The reader's lesson review menu cannot build its tutorial tooltip. It expects a tooltip factory and styling in the shared UI module that do not exist there yet. The tooltip should appear in colours that suit the user's chosen theme (Dark, Light, or following the system), while every existing tooltip keeps working as it does today.

Today `TooltipData` only pairs a `TooltipStep` with its `TooltipContent`, and `TooltipStep.create` yields the texts, which are the same for every language code. Nothing carries colour. The review menu fragment wants a factory from the shared UI package that turns a step and the theme setting into a styled tooltip. I'll add a small style type holding content, text colour and background colour. It is built by a suspend function that takes the first value of the theme `Flow`, maps Dark and Light directly, and defers System to `context.uiModeIsNight`, which is probably an existing extension but still needs a look. Dark gets black text on white and light gets white text on dark grey, so the tooltip contrasts with the screen. If the flow never emits, `first()` suspends indefinitely, so the caller should run it in a scope it can cancel.

To keep existing callers intact, `style` defaults to null, and a secondary constructor builds `TooltipData` from a step and a style, reusing the style's content. The fragment's imports also have to point at the shared package for `colorFromAttr`, `applyColor` and `isRestrictedMode`. Tests should pin down the three theme branches and check that data built from a style carries that style's content.